Selecting or deselecting files in the file tree behaves wrongly. If the same path appears twice in a row in the selection list, unchecking a file or folder leaves one copy behind. Relative paths also come out wrong when the root directory name contains characters such as dots, brackets or dollar signs. As a result, transfers act on stale selections or get bad paths.

The relative-path helper strips the root prefix with file.replaceFirst(withSeparator(rootDir), ""). That treats the root path as a regular expression. A "." matches any character, and characters like "(", "[" or "$" either mis-match or throw. I will quote the root with Pattern.quote so it is matched literally. I am keeping replaceFirst rather than switching to a startsWith/substring check, to leave the current behaviour otherwise unchanged. That includes the case where the path is not actually under the root.

The deselect loops walk selectedFiles by index and call remove(i) whenever the path matches. After a removal the next element shifts down into slot i, and then i++ skips it. Two adjacent duplicates therefore leave one behind. Using remove(i--) re-examines that slot. This applies to both the directory branch and the plain-file branch.

Tests should pin down a root containing regex metacharacters, such as "a.b(1)", and a selection list holding consecutive duplicate entries, which should end up empty after deselecting.